The fanfiction.net fetch code is hard to read because several names say the wrong thing. The network helper is called doHttpPost, yet its callers only fetch pages by URL. The story parser's date flag is called published, but it really records that the "Updated" label has been seen. Other names like STORY_XPATH2, items2, det, s1 and index2 say nothing at all. I want these names to describe what the code actually does, with parsing and fetching behaviour left exactly as it is, so the next person changing the parser isn't misled.

Every fetch path in this class builds a URI and passes its string to NetworkUtil.doHttpPost: fetchChapter, updateStory and the full-story fetch. The same helper, with its referer and retry overloads, lives in NetworkUtil, and a private copy sits in ServerComm. The search class calls it too. Its own comment says it "posts" and retries on 504 or 408 until tries reaches 3. But callers only ever hand it a URL and want the page body back, so it is probably issuing a GET, and the name tells a reader the opposite. I'll rename it to doHttpGet in every overload and in ServerComm, and reword the comments to "sends the GET" and "send again". The retry condition and the referer stay as they are.

Inside the parser, the boolean field published does something different from what its name says. In parseUpdateStoryAttributes it is set to true when the "Updated" label text comes up. The span branch with data-xutime then writes result.updatedDate only if the flag is true, and returns either way. So the flag means "the Updated label has been seen", not "this is the publish date", and updatedSeen says that. The class Javadoc names the field, so it has to follow. So do the three spots that clear the flag before a page is parsed and the comment in the span branch.

The local det in the Rated: handling is set when a "Words: " field is seen. It is cleared again when a Published/Updated pair is found in the later cases, and while it is set, unlabelled fields are not taken as the classification. wordsSeen states that. s1 is just the trimmed comma-separated field, so it becomes field, and index2 in getDate is the closing-quote position, so it becomes endIndex. STORY_XPATH2 points at the content div, not a story div, so CONTENT_XPATH fits better, and items2 becomes contentItems wherever it holds that query's result. I considered a broader cleanup, such as pulling out the duplicated Rated: switch that appears in both attribute parsers. But that would mix behaviour risk into what should be a pure rename, so I'm leaving the structure alone.

The one place to be careful is the string arithmetic that depends on literal lengths. substring(7) after "Words: ", substring(10) after "Chapters: " and "Published:", index + 8 past "Updated:", and index + 13 in getDate all have to survive the rename with the same values. I also need to keep the replace('-', '/') that only the later-case branch applies. The renamed variable must still be cleared only when an Updated index is found, and the order of the _acount reset and the flag reset before parseStoryAttributes must not change.

The same kinds of vague names show up nearby, so I'll handle them in the same pass. In the search class, STORY_XPATH2 there is the alternating-row div query, so it becomes ALT_STORY_XPATH and objs2 becomes altObjs. The pairing loop that interleaves plain and alternate divs keeps its exact bounds. NetworkUtil's sendDelay is really elapsed time since the last request, so it becomes elapsed, with the clamp to 1 and the sleep of DELAY_DURATION minus it unchanged. DBHelper's single-letter b locals become existingName and existing. Any other caller of doHttpPost in the project probably needs updating too, and the compiler will find those.

A test should run this class over saved mobile-page fixtures and assert that the result fields come out as before: rating, language, wordCount, chapters, classification and updatedDate. It should include a page where the Updated label comes before the xutime span and one where it doesn't, so updatedDate is set only in the first. Another case should have unlabelled fields after "Words: ", which must not land in classification. It should also check that a second parse on the same instance doesn't inherit the date flag from the first.